Saving a card to the local database swaps its current and previous status. Whatever the card's status is ends up stored as its previous status, and the other way round. After a reload, a blocked card can show its old state. The card mapper also uses field and accessor names for the id, the pending flag and the card actions (activate, block, get details, get PIN, withdraw funds to account) that differ from the names used by the model, the entity and the database adapters. We want status values to survive a save and reload unchanged, and one set of names used from the model through to the stored columns.

In the Card-to-row direction, the mapper does the status copy crosswise. When the card has a previous status, it is converted with toCardStatusEntity and passed to setStatus. When the card has a current status, that goes to setPreviousStatus. The row-to-Card direction doesn't touch status in the part I'm changing, so a save followed by a load hands back a Card whose two status fields are swapped. It is a plain crossed assignment, and the fix is to pair each getter with the setter of the same name.

The naming problem runs alongside it. The mapper calls setCardId, isStatusPending, getActivateAction, getDetailsAction, getPinAction, getWithdrawFundsAction and so on. The model and the entity both use one vocabulary instead: id, statusPending, activate, block, unblock, reissue, close, getDetails, getPin, withdrawFundsToAccount. Two comments exist only to explain a rename, for example withdrawFundsAction on the model becoming withdrawFundsToAccount in the entity. Once the names are the same on both sides, that translation goes away and those comments go with it.

I could leave the mapper's names alone and add bridging accessors on the models. I'd rather not. The update adapters are switching to read the entity's actions through getGetDetails and getGetPin, and they are moving to shared converter names: toInt, toDbValue, toMillis and reasonToCode. The account mapper is getting the same cleanup for fiat actions (exchangeTo, exchangeFrom, topUpWithExternalCard, topUpWithSwift). It also now reads the bonus currency back with keepCurrency, the same call it writes with. Matching names everywhere is what lets this mapper stay a simple field-for-field copy. Aliases would just add a third set of names.

There are edge cases to keep in view. statusPending is the one field copied without a null check, in both directions, so false on the Card becomes false in the row. I am switching the read to getStatusPending. I still need to look at what that getter returns. If it is a boxed Boolean and the setter takes a primitive, a null would fail when the copy runs. The id is null-checked in both directions, so a card without an id leaves the field unset. Every action is null-checked too, so a missing action stays missing rather than turning into a default. The insert adapter has the same rule for the columns: a missing action binds both of its columns as NULL.

Other code has to follow. The Card, FlatCardWithBalance, CardActions and CardActionsEntity classes need accessors with these names. The update and insert adapters have to read getGetDetails and getGetPin and call the renamed converters. Any other caller of the old accessor names, including tests, needs to be found and updated. The column order in the adapters doesn't change, so the stored layout stays as it is.

A test should round-trip a Card whose status and previousStatus are different values. Identical values would hide a swap. It should check that both come back in the right fields, and also assert the entity fields directly after toEntity. It should set every card action to a distinguishable ActionEntity value and confirm each one lands in its own slot, withdrawFundsToAccount included. It should also cover a card with statusPending false, to show that false is written and read back. Finally, it should cover a card with a null id, to show that nothing is set.